The picture selection screen can crash in two places. Tapping OK throws a null pointer exception when the activity was opened without intent extras. The message handler can also fire after the activity has been destroyed and collected. Both should fail gracefully instead of crashing.

In onViewClicked, the code takes getIntent().getExtras() and calls putParcelableArrayList on it right away. getExtras() returns null whenever the launching intent carried no extras, so a caller that just starts the activity plainly crashes on OK. The fix is to create a fresh Bundle when it is null. The selected pictures still go back under the "parcelable" key either way. I'd rather do this than require every caller to pass an empty bundle, because that contract would be easy to break again.

The static handler holds the activity through weakReference, and get() can return null once the activity is gone. The handler then works with a null activity. Returning early before super.handleMessage and the switch avoids that. Dropping the message is fine because there is no UI left to update. Tests should launch the activity without extras and confirm the result contains the picture list. They should also deliver a message after the reference is cleared and confirm nothing throws.